Calls to sendBlockUpdated pass a bare 3 as the flags argument, both in the piston mixin's resync path and in the hopper handling in KeyLockEvents. A reader has to know the flag bits to see what 3 means. The calls should state their intent with readable named flags and behave exactly as before.

In MixinPistonBaseBlock, when the move is cancelled, the code re-sends pos and partnerPos with sendBlockUpdated(resyncPos, trueState, trueState, 3) so clients see the true state again. It then sets the return value to false. KeyLockEvents does the same for neighbouring hoppers. The literal 3 is the combination of the neighbour-update and client-sync flags. Minecraft already names that combination Block.UPDATE_ALL, so I'll use the constant rather than define a local one or spell out UPDATE_NEIGHBORS | UPDATE_CLIENTS at each site. That means adding an import of net.minecraft.world.level.block.Block to the mixin, which today only imports Blocks and a few specific block classes.

The value stays 3, so behaviour should not change. The resync still sends both positions, and the early return is the same. Other files probably have similar bare flag literals, and I should look for those too. A test would check that a cancelled piston push still leaves both blocks resynced on the client, and that hopper neighbours are still updated.